The quick-submit order screen has misspelled member names: the price view is called mProdectPrice, the lawyer-agreement view is mServiceLawyerAgrement, and the caller flag is mCalller. These typos make the code harder to read and search, and they spread wherever the fields are referenced. I want these fields spelled correctly everywhere they are used, both in the activity and in its view binder. The screen's behaviour must not change: same views, same visibility logic, same click handling.

The activity has three misspelled fields. mCalller holds the "in_submit_activity_caller" intent extra, which decides whether the "for other people" divider line is shown. mProdectPrice and mServiceLawyerAgrement are the price view and the lawyer-agreement view. The activity hides them while a request is pending and shows them in showProductDetails and when a product is selected. The view binder assigns the two view fields from R.id.product_price and R.id.service_Lawyer_agreement and clears them to null on unbind. Nothing is actually broken. The problem is only the spelling, which is awkward to read and easy to mistype again.

I am renaming the fields to mCaller, mProductPrice and mServiceLawyerAgreement. I am not adding new correctly spelled fields next to the old ones. The binder writes straight into the target's fields by name, so a rename in the activity only compiles if every assignment and every null-out in the binder changes with it. I am leaving the descriptive strings passed to findRequiredView and castView alone, such as "field 'mProdectPrice'". They only appear in error messages and have no effect on binding. The resource ids and mForOtherPeoperLine also stay as they are, so the layout needs no changes.

The activity probably has more uses of these names further down, for example other setVisibility calls on the agreement view. I need to update every one, and the compiler will point out any I miss. I also still need to check whether any other class refers to these fields. A test should confirm that both views are bound after inflation and set to null after unbind. It should also confirm that caller 0 shows the divider and any other value hides it.